The inventory operations screen and its product adapter open a fresh database connection for every query and never close it. Scanning a code or confirming an inventory operation leaves sessions open on the server, and these pile up during normal use. Each helper should release its connection once its work is done.

In OperacionesActivity, each of OperacionInv, CargarSpinner, getNroDoc, InsertarDocumento, InsertarItems and ActualizarCorrelativoDocEspOpInv builds a new ConnectionMSSQL. It calls conexionBD() inline to create a statement and then drops the Connection. OpInvAdapter.usaEmpaque does the same. Nothing closes these connections, so the server sessions stay open until garbage collection, if even then. I will hold the Connection returned by conexionBD() in try-with-resources so it closes even when a SQLException reaches the existing catch. Closing the connection should also release the statements and result sets under it. I am not adding a shared long-lived connection, because that would change lifecycle and threading behaviour across the activity.

In the test, I count server sessions before and after the duplicate-scan scenario with no depots, then assert the count does not grow. ConnActivity.GenerarEstructura still leaves its connection open until it is collected, and I note this in a comment. I do not change it here, so the assertion is a ceiling and not an exact count.